The addPackage method in InstallDateTracker is hard to read and review. Its parameter is named str, the locals are called j, j2, z and z2, and the system-app check uses a bare flag value of 1. There are also leftover boolean temporaries and a manual read-increment-write on the flagged counter. I want the method rewritten so its intent is clear from the names alone: what the installer argument is, what the install time is, and why some packages are skipped. Counting and earliest-install behaviour must stay exactly the same.

Right now addPackage checks whether the installer string is in TRUSTED_INSTALLERS. For those packages it bumps storeAppCount, adds the package to apps, and counts it toward monthCount and weekCount when firstInstallTime is strictly above monthCutoff or weekCutoff. If the install time is strictly above 1199145600000L, it may replace earliestInstall. That happens when the install is earlier than the stored value, or when the stored value is at or below that same threshold, but only if applicationInfo is non-null and its FLAG_SYSTEM bit is clear. Separately, and for every package, it hashes the package name and increments flaggedCounts[0] when the hash is in FlaggedPackages.hashes. The logic is fine. The problem is naming and noise: z exists only to hold a comparison result, j2 just caches a field, and `& 1` hides that it means FLAG_SYSTEM.

I'll rename str to installerPackageName and j to installTime, and fold the comparison straight into the if. I'll read this.earliestInstall directly instead of through j2, which is equivalent here because nothing writes the field between the two reads. The system check becomes one boolean, systemOrUnknown, built with ApplicationInfo.FLAG_SYSTEM, which has the value 1, so the bit test is unchanged. The flagged increment becomes flaggedCounts[0]++. I'm deliberately leaving the 1199145600000L literal and the cutoff arithmetic alone, so this stays a pure rename-and-simplify with no change in meaning. The existing comments stay because they still describe the behaviour.

Nothing outside the method should need to change: the signature keeps the same types, and Java callers don't depend on parameter names. A test should pin down behaviour at the edges. A null applicationInfo and a system-flagged app must not set earliestInstall. An install time exactly equal to the threshold must not set it either. The first qualifying non-system app must replace an initial value at or below the threshold. A flagged package from an untrusted installer must still increment flaggedCounts[0] without touching storeAppCount.